When Google sign-in fails because Google Play services is too old, the registration screen's "Update" snackbar should open the Play services store page. The submit-email flow already does this. Both flows should behave the same way, so users have a working path to update.

In GoogleSignInErrorHandler, an UnsupportedApiCallException shows a snackbar with the update_google_play_services message and an "update" button. That button runs UpdatePlayServicesAction, built from the fragment and the view. The call also passes a trailing 48, which is unclear and probably a default-arguments mask. SubmitWithGoogleErrorHandler handles the same case with OpenPlayStoreAction, which opens the store page through a market: URI. I want one action and one snackbar helper for both handlers, not two paths that can drift apart.

OpenPlayStoreAction only takes a SubmitEmailBottomSheetFragment, so I widen its constructor to a plain androidx Fragment. I should check that its body uses nothing specific to that subclass. I'll give SnackbarHelper a showWithAction overload with no mask argument. It shows LENGTH_INDEFINITE when indefinite is set and LENGTH_LONG otherwise, and it turns a null message into an empty string. Both handlers then call it, and I import OpenPlayStoreAction here. UpdatePlayServicesAction may become unused and needs a look. A test should check that the exception leads to a snackbar whose action launches the store intent, and that other exceptions still get the generic try-again error.